The tab/recycler binding classes override their lifecycle hooks under unclear one-letter names (G, L, N, Q, S) and take a component type called c_2. Nobody reading them can tell which hook is which. They should use the standard data binding names, such as executeBindings and DataBindingComponent, so they read and behave like normal data binding classes.

RecyclerTabBinding is small. G clears dirtyFlags. L returns true when dirtyFlags is nonzero. N sets dirtyFlags to 1 and then calls S. Q always returns false. The constructor takes an androidx.databinding.c_2 and passes it to RecyclerTabsBindingBase. By behaviour these map to executeBindings, hasPendingBindings, invalidateAll (plus requestRebind), onFieldChange and DataBindingComponent. I'll rename them to those and leave every body exactly as it is. The same rename has to land in TabbedListBinding, TabLayoutBinding, TabPagerBinding, TabPagerBinding3 and CardListBinding4, because all of them override the same hooks.

The risky part is onFieldChange. It moves from (int, int, Object) to (int, Object, int). With @Override the new signature only compiles if the base declaration and its callers use that same order. The base classes, the binding runtime and any call sites still need a look, and I'll change them together with these classes. Although two of the parameters are ints, a caller with the old order would not compile, because its Object argument cannot be passed where the new signature expects an int. Every override returns false in any case, but I'll still check each call site. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.